When a BFAlertDialog is closed with the back button, a tap outside it, or a plain dismiss, its alert id stays in `alertIDTypes`. That alert is then probably treated as still showing, so the same alert may not appear again. Every way of closing the dialog should clear its id.

Right now `onCreateDialog` puts dismiss and cancel listeners on the `AlertDialog.Builder`, and each one removes `alertId` from `alertIDTypes`. A DialogFragment, though, sets its own dismiss and cancel listeners on the dialog it hosts, and those replace the builder's. So those callbacks probably never run. Only the button path, which removes the id directly, actually cleans up. Closing with back, an outside tap or a dismiss leaves a stale id behind.

The fix is to hook the fragment's own `onDismiss`, which does fire for all of these cases, and drop the builder listeners. A cancel ends in a dismiss as well, so I don't need a separate cancel override. `onDismiss` has no access to the local `alertId`, so I read it again from `requireArguments()` using `KEY_ALERT_ID`. That needs a check that every path that creates the dialog sets arguments, or `requireArguments()` will throw.

Removing the id more than once stays harmless, since the button path also removes it. I should also look at whether `onDismiss` can fire during a configuration change and clear an id for a dialog that is still showing.

A test should show an alert, close it with back or an outside tap, and confirm the id is gone and the same alert can be shown again.